The loan calculator has three tabs, commercial loan, housing-fund loan and combined loan, but only the first two have a page behind them. Someone whose mortgage is split between a commercial part and a housing-fund part cannot enter both parts and see the result together, which is a common case for home buyers. The combined tab should take a price, term and rate for each part and open the combined result screen. A term or rate picked on any tab should still show after switching tabs, and should still be used when the user submits.

Today CalculatorActivity puts only the business and reserve fragments into the ViewPager. Yet the adapter already gets three titles, and the third is "组合贷款", so the last tab has no page. The activity owns one WheelView that every picker reuses. Each handler fills the wheel with titles from years, businessRates or reserverRates, then replaces its selection listener. That listener writes the label into the fragment's text view and the number into an activity field. The submit handlers read the typed price, scale it by 10000, and send one Calculate to CalculatorResultActivity.

What is missing is a combined page wired into that same flow. I am adding a CombinationCalculatorFragment as the third page. It has two price inputs and four picker rows: business_year, business_lilv, reserve_year and reserve_lilv. The activity then needs four picker handlers and a submit handler. I am following the existing pattern on purpose rather than giving the fragment its own wheel. The wheel and bottomLineLayout belong to the activity, and the existing handlers already show how they are driven. So each new handler copies the existing shape: comBusinessYearClick, comBusinessRateClick, comGjjYearClick and comGjjRateClick. Each writes into the new fragment's text view and into comBusinessYear, comBusinessRate, comReserveYear or comReserveRate. I still need to check that those four fields exist in the activity with sensible defaults. I also need to check that the fragment's layout wires its rows to these handler names. Without a default, submitting without picking would send zero for year or rate.

On submit, comBtnClick builds two Calculate objects with the same ×10000 price scaling. It starts CalculatorCombineResult with the extras "bussiness" (spelled that way) and "reserve". Those keys must match exactly what CalculatorCombineResult reads, so I need to confirm them against that activity rather than correct the spelling here. As with the other pages, a pick only counts if it happens before submit. Integer.valueOf on an empty price will throw, the same as on the existing pages. I am not changing that here.

Adding a third page creates a lifecycle problem. ViewPager keeps only one page on each side alive by default. With three pages, moving to the combined tab can destroy the business page's view. When it is rebuilt, the label the user picked is gone, while the activity field still holds the picked number, so the screen and the calculation disagree. Setting the offscreen page limit to 2 keeps all three pages alive. That is simpler and cheaper than saving and restoring each label, since there are only three small pages. A side effect is that the fragment fields the handlers write through stay attached to live views.

The class header comment should now describe three pages, the combined result screen, and plural submit handlers instead of "four picker handlers" and "two submit handlers".

The tests should pin down the following. The third tab shows the combined page. Picking a term and rate on each part shows the right labels. Submitting opens CalculatorCombineResult with both Calculate extras, each carrying the typed price times 10000 and the picked year and rate. A test should also pick on the business tab, switch to the combined tab and back, and check that the label is still there. The existing commercial and fund tests should still pass unchanged, since their handlers are not touched.